The click listener behind the main activity's buttons is hard to follow. Its selector field and constructor parameter are both named `i`, and the help-page branches each declare a local that reads `AppConfig.errorCode` and is never used. A reader cannot tell what the number passed in means, and the dead reads look like they might matter. The wanted result is the same behaviour in clearer code, in line with the other listeners getting the same cleanup.

Today `MainActivityClickListener` stores an int named `i` and switches on it in `onClick`. Case 0 calls `activity.onBackPressed()`, and other cases do other work, including loading the big5, gb and English help pages into a web view. Each of those three help branches catches `IOException`, loads a local network-problem asset, and first assigns `AppConfig.errorCode` to a local (`i`, `i2`, `i3`) that nothing reads. The first of those even reuses the name `i`, which makes it look tied to the field.

I'm renaming the field and constructor parameter to `mode`, because the value only selects which branch runs. The same rename is going into `WebViewUrlHandler`, `PasswordDialogListener` and `AuthenticatorButtonListener`, so the listeners will read alike. I'll drop the three unused locals. Reading a static field has no effect here unless its class is not yet initialised. I'm not turning the modes into an enum or separate classes: callers construct the listener with plain ints, and changing that would ripple further than this cleanup should.

The field is public, so anything reading `listener.i` directly would break. I need to search the project for such uses. `WebViewUrlHandler` only casts the listener and uses `.activity`, and it keeps working. After the change the `AppConfig` import may be unused, which is worth checking. Behaviour must not change. A test should build the listener with mode 0 and confirm it triggers back navigation, and should confirm that a failed help fetch still shows the right language's network-problem page.